The phone-entry screen of the welcome flow for registering, binding a third-party account and logging in is out of step with the rest of the app. It listens for a country-code event class that the other screens no longer use. It calls a binding verify-code method by a name the API service does not go by. It uses logging and scheduler calls with unclear names. The screen should again build and behave like its siblings: the picked country code shows up, register and bind requests run off the main thread, and errors are logged readably.

Today the activity subscribes `setCountryCode` to `CountryCodeSelectEvent`. It sends register and binding verify codes with `subscribeOn(Schedulers.b())`, and in `onError` it logs through `a_2.b(...)` from an import whose meaning is unclear. The binding branch calls `sendBindingVerifyCode(phoneString, countryCodeString, loginUserInfo.provider)`. Elsewhere in the project the country-code events are being folded into one `CountryCodeEvent`: other screens switch to it from `CountryCodeSelectedEvent` and `CountryCodeHolder`. Their RxJava calls move to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and their logging to `com.orhanobut.logger.Logger`. If this screen keeps its own event class, an event bus delivers by type, so it probably never receives the code the picker posts. The label then keeps its old value, and that stale value is sent with the number.

I'll change the subscriber's parameter to `CountryCodeEvent` and keep the body as it is. It still reads `event.countryCode.country_code` and sets the text verbatim, which probably means the unified event keeps that field. I need to check that. I could leave a second event type or an adapter in place, but that splits the picker's audience again. One event class that every screen listens to is the point.

For threading I'll use `Schedulers.io()` in both the register and binding branches. Network calls belong on the I/O scheduler, and `mainThread()` stays for delivery so `cancelDialog()` and the toast run on the UI thread. The binding branch should call `sendThreePartRegisterVerifyCode` with the same three arguments, including the provider. The API service probably declares it under that name now, and I'll confirm the signature. `onError` will call `Logger.d(e.getMessage())` before dismissing the dialog and showing the error. The control flow stays the same: both network branches return early so the subscriber opens the next screen, and the login branch still builds `WelTypePasswordActivity.newIntent`.

Tests should cover three things. Posting a `CountryCodeEvent` while the screen is registered updates the country-code text to exactly `country_code`. The register action invokes `sendRegisterVerifyCode` with the typed phone and code. The bind action invokes the three-part method with the provider from the passed user info. A failing observable should end with the dialog cancelled and `ToastUtils.showError` called.